Several spots in the tile map code, and in the high score screen's drawing, carry arithmetic that does nothing: unsigned shifts by zero, an int cast on a value that is promoted to int anyway, "+ 0" inside row offsets, and colour terms written as "+ -N * x" or "-1 * x". This noise makes readers wonder whether something subtle is intended, and it hides the real bit layouts. Please simplify these expressions so they read plainly. Map loading, tile lookups, sprite snapping and highlight colours must behave exactly as they do now.

When TileMap parses a map, it unpacks fields with a mask followed by a shift. For the lowest field in each group there is nothing to shift, yet the code still writes ">>> 0": on spriteInfo[k][6] from packed, on originY and offsetY from bs[12] and bs[13], on the palette index taken from tiles[x][y], and in getTileIndex. A shift by zero returns its operand unchanged. The masks 0x1F, 0xF and 0x3F are applied in int arithmetic, so the result is already non-negative and small. Dropping the shift leaves every value and every later byte cast exactly as it is. I keep the masks, because they do the real work.

In the collision code, when the sprite snaps back to its previous cell, it writes "(int)prevCellX << 6". The pixelY branch next to it already writes "prevCellY << 6" with no cast. Shift operands are promoted to int anyway, so the cast adds nothing as long as prevCellX is an int or narrower. That is probably the case, given the parallel pixelY line, but I want the compiler to confirm it once the cast is gone. If prevCellX were a long, the assignment would stop compiling rather than change behaviour quietly.

HighScoreScreen has the same kind of clutter. "(rowHeight + 0) * i" becomes "rowHeight * i", in both the spinner fill and the highlighted row. The pulse colour "255 + -232 * pulse / 3" becomes "255 - 232 * pulse / 3", and likewise for 57, while "255 + -1 * pulse / 3" becomes "255 - pulse / 3". The one thing to check is integer division. The old form computes (-232 * pulse) / 3, and the new form negates 232 * pulse / 3. Java division truncates toward zero, so (-a)/3 equals -(a/3). pulse is also only ever 0 to 3 here, so every channel value stays identical. I could instead fold these into lookup tables or named constants, but that changes more than the redundancy and risks off-by-one mistakes. A minimal rewrite keeps it obviously equivalent.

This is a behaviour-preserving cleanup, so the tests should show the outputs did not move. A map loaded from a fixed byte array should give the same originX/originY, offsetX/offsetY, spriteInfo fields and tile palette bits as before. getTileIndex should return the low six bits of a tile value that has its higher bits set. The three highlight colour channels should match the old formula for each pulse from 0 to 3. Similar no-op patterns probably remain in other files and are worth a search, without changing any behaviour.